The fragment subclasses name their registration step `injectViews`, and each does so separately. The name is misleading, because the method does not inject any views. It only registers the fragment as a view-change listener. The method should get one consistent initialisation-oriented name across all these fragments, so that the code reads truthfully and uniformly.

In LeaveApprovalFragment2, `onCreate` swaps in the fragment's own `viewInjector` with `OnViewChangedNotifier.replaceNotifier` and then calls the private helper. It runs `super.onCreate` and restores the previous notifier afterwards. The helper's only job is `OnViewChangedNotifier.registerOnViewChangedListener(this)`. Calling it `injectViews` suggests it looks up views, which actually happens later through the listener callback. That mismatch is the whole problem. I'm renaming the helper to `init_` and updating its single call site inside `onCreate`. I'm leaving the order of the swap, registration, super call and restore as it is.

The method is private, so nothing outside this class can depend on its name. The same rename has to happen in the sibling fragments that share the pattern, such as AchievementFragment4, HomeworkFragment2, MessageFragment and ChangePasswordFragment2, to keep them uniform. A search for any remaining `injectViews` references across the project still needs doing. This is purely a naming change, so the behaviour should not change. The useful check is that the project compiles and that each fragment still registers before `super.onCreate`.